The handler in Pinger that pushes a node's flag pair onto the script int stack still reads its scratch buffer from CachedTableG. That buffer now lives with GlslShaderMode, so this code refers to the wrong holder. It needs to use the current owner so the project builds and behaves consistently.

This block in Pinger unpacks coords into two 14-bit fields, coords >> 14 & 0x3fff and coords & 0x3fff. It passes them to node.fillFlagsAt along with a shared scratch int array. On success it pushes elements 1 and 2 of that array onto c.intStack. Otherwise it pushes -1 twice. The array is referenced through CachedTableG.scratchInts. Other files in the same sweep are also moving static fields and classes to their current owners, for example CacheManager.preferences becoming CacheManager.settingsStore. The shared scratch array probably now sits on GlslShaderMode, so every reference has to follow it.

I'll change all three uses in this block together: the fillFlagsAt argument and both reads. If any of them kept the old holder, fillFlagsAt could write one buffer while the pushes read another, which would quietly push stale values. The stack arithmetic, the shift and mask, the -1 fallback and the extra int argument to fillFlagsAt all stay exactly as they are. I still need to search for any other CachedTableG.scratchInts references elsewhere. A test should check that a successful fillFlagsAt pushes elements 1 and 2 in order, and that a failed call pushes two -1 values.